The album picker sometimes reports the wrong video count for a folder. This happens when the folder's display name contains a double quote. It also leaves a media query cursor open on every lookup. Counting should work for any folder name and should not leak resources.

In SelectAlbum the count helper builds its MediaStore selection by pasting bucket_id between double quotes into "bucket_display_name = ...". A folder name containing a quote breaks that SQL, so the query probably throws. The catch then swallows the error and the album shows the fallback count instead of its real one. The helper also returns cur.getCount() directly and never closes the cursor. That leaks a cursor for each album in the list.

I will switch to a "bucket_display_name = ?" placeholder and pass bucket_id as a selection argument, so the resolver handles quoting. The other approach the code suggests is escaping quotes by hand, which is fragile. I read the count into a local and close the cursor before returning. The close still happens before the branch, so an empty folder falls through to the existing fallback as it did before.

If query returns null, the code still throws and gets caught, as it does now. A test should use a bucket name containing a double quote and check that the real count comes back.